API requests saved to the local database are tagged with bare integers such as 2, 10, 14 and 19. Nothing says what the numbers mean, and a typo would store the wrong request type unnoticed. Each call site should name the kind of request it records.

In BufferRequestControllerStartUpdateDataTask, each changed food item creates an ApiRequest with the literal 2 and the URL from HttpUtils.getUpdateUrl, then stores it through DatabaseUtils. The same 2 appears in BufferRequestController and in the single-update task. Other tasks use 10, 14, 15, 18, 19 and 22. A reader has to know by heart that 2 means an item update. I want named constants in an ApiRequestType annotation class, for example UPDATE_ITEM and CONFIRM_ORDERS. Keeping them as int constants, not an enum, means the value stored in the database does not change. The ApiRequest constructors keep taking an int, and existing rows and queries by type stay valid.

Every call site that builds an ApiRequest needs the import and the constant in place of the literal. I also need to check any code that reads the type back. A test should assert that each constant equals its old number, UPDATE_ITEM in particular equal to 2.